RemoteConfig does not build. Its plain getters read through a ValueReader helper, and its non-variant-1 paths turn stored callbacks into functions through a CallbackConverter. As far as I can tell, the project provides neither. Variant 1 already does the same work through ValueHelper. I want the class to compile with each getter's documented results unchanged: the value when the array is absent, the resolver fallback when the key is missing, and a null function when no usable callback is stored. The class comment should also say accurately which helpers each variant reads through.

RemoteConfig reads typed values out of integer-keyed SparseArrays. Each getter first checks whether its array is there. getIndex, getOffset and the float getter check values. getTitle, getCount, isLocked and the getter on key 8085 check hasPrimary(). getExtras and isMuted check mapValues. If the array is absent, each returns its own constant: 0, 1, 2, null or false. If the array is present, it calls ValueReader.resolve with the key's entry, a class and a fallback. Separately, the default branch of the variant switches calls CallbackConverter.toFunction on whatever ValueUtils.resolveValue gives for keys 8311, 8312 and 8300. It then builds a factory input only when that function is non-null.

The build problem is probably just those two names. The variant 1 branch of getFilter already calls ValueHelper.resolve with the same three-argument shape: the entry, the class, then the fallback. It also passes the result to CallbackFactory.toFunction. So there is already a helper in use for this job, and the simplest consistent fix is to read through it everywhere. I'll point every ValueReader.resolve call at ValueHelper.resolve. Every CallbackConverter.toFunction call becomes CallbackFactory.toFunction. I'll also provide CallbackFactory with a toFunction that returns the object when it is a Function and null otherwise, null input included. The variant 1 path in getFilter needs that class as well.

I could add thin ValueReader and CallbackConverter classes instead. That would leave two names for the same operation in one class, and the header comment would keep describing a split that means nothing. I'll keep ValueUtils.resolveValue on the default variant, though. Whether it differs from ValueHelper.resolve still needs a look, and the comment keeps stating that the variants read through different resolvers. Only the callback conversion becomes shared. I'll update the class comment and the "Mirrors case 1" comment to say that.

The edge cases sit in the unboxing. getCount, getIndex, getOffset, the float getter and the key 8085 getter call intValue or floatValue directly. getLevel, the key 13 getter, isLocked and isMuted unbox through a cast. All of them pass a non-null fallback (0, Integer.valueOf(0), Float.valueOf(0) or Boolean.FALSE). That only holds if ValueHelper.resolve really returns the fallback for a missing key, not null. I need to confirm this before relying on it, or these getters would throw instead of returning 0 or false. For the callback paths, resolveValue is given a null fallback, so a missing key reaches toFunction as null. toFunction must return null there so the factory branch is skipped. A stored value that is not a Function must also come back null rather than fail a cast.

Nothing else in the file's control flow changes. The absent-array constants and the hasPrimary() short circuit in isLocked stay as they are. Other callers of ValueReader or CallbackConverter elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin each getter's two documented results. With the array absent, the getters should return 0 for the float and index kinds, 1 for key 13, 2 for key 16, null for getTitle and getExtras, and false for isLocked and isMuted. With the array present but the key missing, they should return the resolver fallback, which is 0, null or false. For the default variant of getFilter, I want three cases: a stored Function comes back as the same instance, a stored non-Function comes back null, and a missing key comes back null. I'd also check that the 8311 and 8312 paths build no factory input when the stored callback is not a Function.